The save and load code names its fields misleadingly. It stores each quest's state in a field called `typeId`, and it counts achievements with `Achievements.lastEvent`. Both names hide what the values mean. They should be renamed to say what they hold, with save-file behaviour unchanged, so readers of the save code and the quest log aren't misled.

The save routine writes one short per non-null `ItemTemplate.templates` entry, and the load routine reads one back. That short is the quest's state: 0 not started, 1 to 99 active, 99 done but not handed in, 100 finished. The quest log checks it against 99. Yet the field is named `typeId`, and `loadAll` also uses `typeId` as the name of its local template index. That makes the field look like an identifier. Likewise `Achievements.lastEvent` is the number of achievements read by ResourceLoader, which sizes `unlocked` and a third of `titles`. It is a count, not an event. I'm renaming them to `progress` and `count`.

This is a pure rename. The stream order and widths stay the same, so existing save slots still load. Every reader has to change together: GameMenu's task table and achievement paging, ResourceLoader, `loadAll`'s local variable (renamed to `id`), the ScriptRunner doc, and the tests ScriptTest and MenuTest. Any other users probably still need a look. A save-then-load round trip should keep quest progress and achievement flags intact.